The pause-menu handler in Panel chooses between going home, resuming and retrying by comparing the pressed button against the bare numbers 0, 1 and 2. The code should use the menu's named button identifiers instead, so the mapping is readable and cannot drift from where buttons are assigned.

Right now the switch on _pressedSys uses literal 0, 1 and 2. The 0 case pauses and saves data (recording a loss in online mode) and moves to the cover scene. The 1 case resumes the game, clears the fake pause and restarts the current music. The 2 case calls Game.retryAct. Nothing shows which on-screen button each number stands for. If the button indices ever change where _pressedSys is set, this switch would silently do the wrong action. I will put the existing named constants HOME, RESUME and Retry on those case labels. The odd casing of Retry is unclear, but I will keep the name as it is declared.

Java requires case labels to be compile-time constants, so these names must be static final ints. They also have to be distinct and keep the values 0, 1 and 2. I still need to check their declarations, and check that the code assigning _pressedSys uses the same values. The case bodies and the default branch stay as they are. A test should press each menu button and confirm behavior is unchanged: Home saves (recording a loss when online) and goes to the cover scene, Resume clears the pause and music resumes, and Retry restarts the game.